Clean up the native-ad code in the Suggestion screen. It uses non-null assertions that add nothing, and they clutter the code and probably trigger "unnecessary non-null assertion" compiler warnings. The ad should still be inflated, filled in and shown exactly as it is today.

In the `forUnifiedNativeAd` callback, the code asserts `ad02!!` before reading `headline`, but then uses `ad02.mediaContent` without an assertion a few lines later. The callback parameter is probably already a non-null type, so the assertion is noise. `frameLayoutNative` comes from `findViewById<FrameLayout>(R.id.FrameLayoutNative04)` and is asserted twice in a row. Once `removeAllViews` has been called on it, the second `!!` is redundant in any case. I am dropping these assertions rather than adding null checks or safe calls. Safe calls would silently skip showing the ad if the frame were missing, and that would change behaviour instead of only tidying it.

One edge case matters: if the view id were absent, the plain call would still fail at `removeAllViews`, as it does now, so the failure mode stays essentially the same. This is part of a broader tidy-up; the station-icon adapter gets a clearer byte-limit name and loses an unneeded lambda wrapper. A check should confirm that the project builds without those warnings and that the native ad still appears in the frame and rotates as before.